When applying a filter, any exception thrown while the pixel surface is set up, drawn or captured is caught, but the surface is never released on that path. The method returns false and the surface's resources leak. The surface should be released whether filtering succeeds or fails.

Right now FilterFactory builds a PixelSurface, sizes it to the bitmap with init, sets the bitmap and filter, draws, and captures the result back into the same bitmap. Only after all of that does it call release. The outer catch prints the stack trace and returns false. If init, setBitmap, setFilter, draw or captureInto throws, control jumps straight to that catch, so release is skipped and whatever the surface holds is left allocated. Repeated failures would probably pile up leaked surfaces.

I'll wrap the surface work in an inner try with release in a finally, and keep the outer catch as it is. That way the false return and the logging stay unchanged, and release runs on both paths. An exception thrown by release itself still reaches the outer catch. I'm keeping the construction of PixelSurface outside the inner try, so release is never called on a surface that was never built. I don't know for sure whether release tolerates a surface whose init failed partway through, so that needs a look. A test should make a step such as draw throw, then check that release was still called and that the method returns false.